The shared string-formatting helper that rider screens inject has a name that no longer fits what it does. Its fare method also builds dollar text from a value that callers must first turn into a Double. We want a clearer formatter type with a general currency-formatting call that takes the fare value as it is, used the same way across the app.

Today OnDemandTripOptionCardTransformer takes a StringFormatUtils next to ThemeColors. When the service has fareRequired and farePrice above 0, it calls getFormattedFareInDollars(farePrice.toDouble()). Otherwise it falls back to the average-cost string. The same helper is injected into many other classes: DialogLauncher, AccountDetailsViewStateMapper, RideHistoryTitleProvider, OnboardingDialogHelper, UpdateCheckView, FeedbackViewStateMapper, DateTimePicker, the announcement and service-alert models, SearchItemsReducer and RouteDetailViewStateMapper. Every one of those constructors and imports has to switch to TextFormatter. Any DI binding, fake or mock of the old type probably needs a look too.

I keep the name stringFormatUtils at each injection site, so the rename stays mechanical and doesn't spread into method bodies. Calls such as getLocalizedString and stringOf keep their names. Here the fare call becomes formatCurrency(farePrice), with no toDouble conversion. The guard stays exactly as it is: a zero price, or a fare that isn't required, still shows the average-cost text. A test should pin that a positive required fare goes through formatCurrency, and that zero or a non-required fare keeps the fallback.